The edit screen still calls two older helper names in the editor utilities: one compares scene rotation angles, the other builds base IDs for speech-text word batches. It should call the helpers' current names so the screen builds and behaves as the utilities intend.

When a media object in a scene is replaced, the code compares the old and new show angles, rounded and reduced modulo 360. If they differ, it calls applySceneAnimation to rebuild the scene animation. The speech-to-text path gives each WordInfo an ID made from a base ID plus its order in the batch. Both calls go through EditorUtils, under the names round and getBaseId. Since no other file is touched, EditorUtils probably already exposes these helpers as roundToRightAngle and millisSuffix. I still need to check that the old names are gone or mean something else.

The fix is to switch both call sites to the current names and keep the surrounding logic as it is. The angle check still takes Math.abs and % 360, and IDs are still the base plus the order. I should confirm that roundToRightAngle snaps to right angles, so small rotations don't trigger a rebuild. I should also confirm that millisSuffix returns a number that can take the order offset without colliding with other IDs. A test should cover two things. Angles that round to the same right angle must not rebuild the animation. Words in one batch must get consecutive, distinct IDs.